The photo upload tests have their own private helper that reads an image's width and height from an uploaded part's bytes. Other new test classes, such as the picture and gallery tests, need to check image sizes the same way. The size check should live where every test can use it, so it is not copied into each class.

Right now PhotoUploadTest has a private static bounds(Part) helper. It builds a BitmapFactory.Options with inJustDecodeBounds set to true, decodes the part's bytes into it, and returns the options, which then hold outWidth and outHeight. Two tests use it. One checks that big.jpg comes out 1920 wide and the other file 800 wide. The other checks that a cropped upload is square and narrower than 1200. The helper is tied to Part, a type from the upload server, but the new picture tests probably hold raw image bytes from files or URIs and not server parts.

So I am moving the helper into AppTestBase as a protected static bounds(byte[]) and adding the BitmapFactory import there. Taking a byte array instead of a Part keeps the base class free of the server's types and works for any source of bytes. In PhotoUploadTest I am deleting the private copy and having both call sites pass file.bytes and files.get(0).bytes. The assertions stay the same, so the existing tests should pass as they do now, and that is what confirms the move worked.